Several namespace loader classes no longer compile: each calls `LockingTransaction.runInTransaction` from a `load()` method that declares no checked exceptions. They need to build again. Any failure during namespace setup must still reach the caller as the original exception, not a wrapped or swallowed one.

In `ssm__init.load()` the namespace is switched with `in-ns` and the loading fn runs. Then, unless the namespace symbol equals `clojure.core`, `ssm$fn__5001` runs through `LockingTransaction.runInTransaction`. That method is declared to throw `Exception`, and `load()` has no `throws` clause, so javac rejects the call. The same pattern appears in the other `__init` classes, including the new `impl__init`.

Adding `throws Exception` to `load()` is not enough. `load()` is called from a static initializer, which cannot throw checked exceptions, so that only moves the error. Catching and wrapping in `RuntimeException` would compile, but callers would see a different exception type. Instead I catch `Exception` around the single call and rethrow it with `Util.sneakyThrow`, which passes the original exception through unchanged. That needs the `clojure.lang.Util` import in each file.

A test should check two things. First, the loader class initializes. Second, an exception thrown inside the transaction fn comes out as that same exception; from the static block it is probably wrapped in `ExceptionInInitializerError`.